When the app-version request fails, listeners get a result code tagged as the book-list request, so it looks like a book-list failure. Also, a non-success HTTP status that is not a session failure raises no event at all. Failures should report under the app-version request and always notify listeners.

In GetAppVersion's response handling, both calls to sendResultCode pass RequestType.GET_BOOK_LIST.toString(). One is on the result-code path and one is the "-1" session-failure path. This probably came from copying the book-list request class. Anyone who dispatches on request type will file these results under the wrong request. The fix is to pass RequestType.GET_APP_VERSION. I'm not adding a new type or a separate mapping, because GET_APP_VERSION already exists and names this request.

The HTTP-status branch has a second gap. When the status is the session-failure case, it sends SESSION_FAIL and a "-1" result code. Any other failing status falls through silently. I'm adding an else branch that sends RequestEvent.GetAppVersion.ERROR, with "Http StatusCode" joined to the status from httpResponse.getStatusLine(). Tests should check that both result codes carry the app-version type, and that an unexpected status produces exactly one ERROR event containing that code.